The table renderer gives wrong output when one renderer instance draws more than one table, or draws the same table again after its columns change. The first and last visible column indexes stay fixed to the first table seen, so the start and end cell styles land on the wrong columns. The action bar for a selection appears at the wrong place in the markup, not in front of the last selected row. The filtered status text also overwrites a shared message argument. Each render should reflect the current table state, with the action bar beside its row.

Today getFirstVisibleColumn and getLastVisibleColumn write the index they find into the firstVisibleColumn and lastVisibleColumn fields. Their comments say that once a field is set, later calls return it without looking at the table passed in. A renderer used for a second table, or for the same table after a column is hidden or shown, keeps applying the start and end styles to the old positions. The "not found" fallbacks (0 for the first index, the column count for the last) are not cached, so only a successful scan gets stuck.

Each call should scan the WTable it is given. I am keeping the two fields but no longer assigning them. They stay -1, and their comment says so. Any guard that tests them then always falls through to the scan, which is what I want. The log messages print the loop index directly. I could have reset the fields at the start of each render. That still ties correctness to call order and to the instance, and the scan over the column model is cheap.

The action bar has a related problem. While the earlier loop works out how many columns are visible, it also walks rows. When r equals lastViewSelection, with at least one row selected and r more than one row past pageStartIndex, it calls createTableActionBar at once. That writes the bar into the document during the scan, before any data row exists in the output, so it does not sit next to the row it belongs to. Because the call is nested in the column iteration, it may also fire more than once; that still needs a check. My fix is to store the matching row in a local actionBarRow, which starts at -1. Then, in the row loop, I call createTableActionBar just before row r1 when r1 equals actionBarRow. The bar comes out at most once per render and lands in front of that row's opening tag. If nothing matches, actionBarRow stays -1, no r1 equals it, and no bar appears. If several rows match, the last one wins, which fits a single "last selection" row.

In the status code, when feature 2 is enabled, the filtered message sets values[0] to the row count and formats with the shared array. That silently changes values[0] for any later use of the array. Building a fresh argument array of the row count and values[1] leaves the shared array alone. One thing I need to confirm is that TEXT_STATUS_FILTERED only uses two placeholders, because the new array has only those two entries.

Nothing outside this class needs to change for these fixes. Subclasses that override getFirstVisibleColumn or getLastVisibleColumn, or that read the fields directly, should be checked. Those fields no longer hold a value.

Tests should render two tables with different visible columns through one renderer instance, and check that each gets the start and end styles on its own first and last visible columns. A second test should hide a column between two renders of the same table. For the action bar, a test should select rows more than one row below the page start and check that the bar appears exactly once, right before the last selected row. It should also check that no bar appears with an empty selection or a selection in the first two rows of the page. For the status line, a test should enable filtering and check that the filtered text shows the row count while the other status text still gets its original values[0].